The chart and stats settings code no longer compiles against the current values-map API. Reading the bar chart range and averages chart range back from saved settings fails at the assignment. Saved chart settings need to load again, with the same defaults when nothing is stored.

ChartFieldSettings reads barChartRange and averagesChartRange with map.getEnum, passing the enum's values() array and a default of ONE_DAY or TWO_DAYS. The compiler rejects assigning the result to the typed fields. That probably means getEnum hands back a plain Enum rather than the caller's type. StatsSettings hits the same problem for currentScreen, and it also needs other fixes to build: the Role-to-ChartVariant rename, putWriter for nested writers, and a typed List<ReadingFilter> from getFilters.

I could make getEnum generic. But its signature is shared by every caller and I'd rather not widen this fix. A cast at each call site is enough and can't fail at runtime. The value always comes from the same values() array or is the default of that type. A null default, as in StatsSettings, also casts cleanly. Tests should round-trip both ranges through serialize and confirm that missing keys fall back to ONE_DAY and TWO_DAYS.